Every string-reversal helper in NumberUtils3 (reverse1 through reverse7) reverses its input twice. It keeps the first result and throws the second away. The same pattern appears in other utility classes across the project. The extra work allocates a builder and a string on every call, wastes time, and leaves readers wondering whether the second line matters. Each method should reverse its input once and return the same result as before.

In NumberUtils3, each reverseN method builds a StringBuilder from str, reverses it, and stores the string in result. It then runs new StringBuilder(str).reverse().toString() a second time as a bare statement and returns result. That second expression has no effect on the returned value. A new StringBuilder is local, and reverse and toString change nothing outside it, so the only thing it does is cost an allocation. Deleting the statement in all seven methods keeps the behaviour exactly the same. Nothing could reasonably depend on it being there.

I could fold the body into a single return statement. I'd rather just delete the dead line, though. That keeps the change small and uniform with the sibling classes (SumPalindromeHelper, NumericUtils, ArrayMath2, NumberToolkit, MathStringUtils5 and the others), which get the same treatment. In MathStringUtils5 the comment saying the result is discarded should go along with the line. The edge cases don't change. A null str still throws NullPointerException from the first StringBuilder construction, and surrogate pairs are still handled by StringBuilder.reverse. Tests should check that each reverse method returns the reversed string for empty, ASCII and supplementary-character input, and that null still throws. I should also grep the remaining files for the same duplicated expression.